The FCM listener services call RemoteMessage and its builder through short, meaningless method names such as b(), a(), r0(), q0() and s0(). These names differ from one listener to the next, so the code cannot be read and will break whenever the messaging library's surface changes. The listeners should use the library's documented public API while keeping today's message handling exactly as it is.

Right now handleIntent turns every intent that has extras and is not ACTION_NEW_TOKEN into a RemoteMessage. It does this through a builder class named RemoteMessage.b: it adds each extra with a(key, value) and finishes with b(). onMessageReceived reads the sender through r0(), the data map through q0(), and the notification through s0(), then reads the notification's a() as its body. The other listener, LansaVanFcmListenerService, does the same work through a different set of letters: b(), d(), f(). The meaning of each call is unclear from its name, and the names don't match across files. That is the real problem. I'm switching to RemoteMessage.Builder with addData and build, and to getFrom, getData, getNotification and getBody. I'm not adding wrappers around the current names, because that would keep the code tied to them.

The behavior has to stay the same. A null extra value should still throw inside the loop and send the intent to super.handleIntent. Only a non-empty data map should schedule a job, with data.get("message") possibly being null. Notification content should still only be logged. The build configuration and any other callers probably need a check too. A test should send an intent with extras and confirm that scheduleJob receives the sender and the "message" value. It should also send an intent with a null extra and confirm that it falls through to the superclass.